The apps notification screen still uses the old names for the notification rule's repeat and filter settings, which no longer match the rule's current accessors. Because of this, the repeat hint card and the "add names from picked apps" flow are tied to unclear or stale names. The screen should read the icon repeat delay when deciding to hide the repeat card, and picked names should go into the rule's inclusive content filter, so behaviour stays as it is today.

The fragment does two things with a `NotificationRule`. When it builds the view, it walks every rule in `getAppsToNotify()`. If any rule has an icon repeat above 1 or a positive repeat delay, it sets `repeatCardVisible` to false and stops. In the activity result path, it takes the newline-separated package names from the picker. It switches the rule's names filter on, appends each name to the existing filter string, stores the result, and reopens the settings activity on the page keyed 6. The accessor names it calls (`getRepeatDelay`, `setNamesFilterEnabled`, `getNamesFilter`, `setNamesFilter`) no longer match the rule's current names. I map them to `getIconRepeatDelay`, `setFilterContentInclusive`, `getFilterContentInclusiveWords` and `setFilterContentInclusiveWords`. The pairing of icon repeat with icon repeat delay matches what this check is meant to test. The names list is an include list, which the comment about switching the names filter on reflects.

`AppsFragment` does a similar job but writes to the exclusive filter. I must not copy its choice here, because this flow adds to the inclusive one. The join logic, the separator and the extras stay as they are. I should check whether `getFilterContentInclusiveWords` can return null, since it feeds a `StringBuilder` just as the old call did. A test should cover two things. First, picked names end up appended to the inclusive words, with the inclusive flag on. Second, the repeat card is hidden when a rule has an icon repeat above 1 or an icon repeat delay above 0.